The no-network alert helper carries a fallback path for callers that are not click listeners: it builds its own listener that opens Wi-Fi settings. Its only remaining caller is the splash screen, which already handles the dialog buttons itself, so this branch is dead weight along with its imports. Simplify the helper so it always relies on the calling context as the button listener.

Today showAlertNetworkDisabledDialog(Context, int, String) checks whether the context is a DialogInterface.OnClickListener. If it is, that context becomes the listener. If not, the method builds an anonymous listener whose positive button launches Settings.ACTION_WIFI_SETTINGS, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Either way it then delegates to the overload that takes an explicit listener. The only caller left is probably the splash screen, which implements OnClickListener, so the fallback never runs. It also keeps the Intent and Settings imports alive for nothing.

I will make the method cast the context straight to DialogInterface.OnClickListener and pass it to the overload, drop both imports, and reword the javadoc so it states the assumption that the caller, the splash screen, is a listener. I choose the cast over keeping a defensive check because a silent fallback hides a wrong caller, while a ClassCastException makes the mistake obvious at once. The edge case is a future caller that is not a listener: it will now crash instead of opening Wi-Fi settings. Callers that need other behaviour should use the overload that takes an explicit listener. I still need to confirm that no other call sites exist across the project, and that the Activity import is still used elsewhere in the file. A test should show that the splash screen's listener receives the button clicks from this dialog.